The content detail screen has several names that mislead anyone reading the code. The flag that gates the start/end-of-text announcement is called boundaryNotified, yet it is true when an announcement is still allowed, which is the opposite of what the name says. The counter for pending taps is called scrollCount even though it counts taps. There is also a cryptic local hz for the character-count suffix. The call-state intent actions are written as raw strings. I want clearer names and the framework constants, with no change in behaviour, so the touch and key handling is easier to maintain.

Today moveByChar checks boundaryNotified before it speaks "已到航尾" or "已到航首", clears the flag, and sets atEnd or atStart. The touch listener and the key listener set the flag back to true once a gesture or key move is done. So true means "may announce", and the name reads as the reverse. A maintainer who trusts the name could easily invert a condition. Renaming it to canAnnounceBoundary matches the meaning and sits next to the existing canAnnounceEdge. scrollCount works the same way. The touch listener increments it when it arms the delayed speak. A second tap inside the window cancels the delay, resets it, and reads the marked range. The handler's message 1 resets it before speaking the character at the cursor. Nothing about scrolling is involved, so tapCount is the honest name.

I'm renaming rather than inverting the boolean's logic. Inverting would touch every comparison and assignment and risk behaviour drift. The renames are purely mechanical: every read and write in ContentDetailTouchListener, ContentDetailHandler and ContentDetailKeyListener moves to the new field names. The Javadoc on moveByChar mentions the flag by name, so it has to follow. While I'm in the listener, the local langText becomes markedText and the loop index i2 becomes i, since it is the marked span that gets spoken. In onCreate, hz becomes countSuffix. The spoken string stays the raw content plus ",共N个字符".

For the receiver filter, I'm replacing "android.intent.action.PHONE_STATE" with TelephonyManager.ACTION_PHONE_STATE_CHANGED and "android.intent.action.NEW_OUTGOING_CALL" with Intent.ACTION_NEW_OUTGOING_CALL. These constants carry the same string values, so the receiver matches the same broadcasts. This file needs the TelephonyManager import; Intent is already used here. Anything outside the listeners that still touches the old field names needs a look, because leftover references would break the build. A grep for scrollCount and boundaryNotified across the project should settle that.

A test should pin down that nothing changed. Moving past the end speaks the end message once, and again only after the flag is reset by releasing the touch or by a left/right key press. One tap speaks the cursor character after the delay. Two quick taps with a mark read the inclusive range, with each replaced character substituted at every occurrence. The call receiver still registers for both phone-state and outgoing-call broadcasts.